The send-result listener callbacks in FamilyWatchAutoBackupMessageSender are private to the companion, so tests and other callers cannot reach them. We want them callable from outside the class, the same way as in the other message senders, so the logging behaviour can be checked directly.

Today the companion object of FamilyWatchAutoBackupMessageSender holds three private functions: onSendComplete, onSendFailure and onSendCanceled. Each only writes one Log.i line under TAG. Because they are private, nothing outside the class can call them, and a unit test cannot drive them without going through a real send. Several sibling senders are getting the same shape, so this one should match them.

I'll drop the private modifier and add @JvmStatic to each function. That way Java code and tests can call them as FamilyWatchAutoBackupMessageSender.onSendComplete(...) without going through Companion. The bodies and log messages stay exactly as they are. Exposing them is simpler than adding test-only hooks or reflection. The send path still needs a look to confirm its listeners already route to these functions. A test should call each one and check that it logs the expected message under TAG without throwing.